The in-app launch path of the golf activity details destination has a comment and an assignment that run past the project's line-length limit, which hurts readability and probably trips the style check. They should be reformatted to fit, with navigation behaviour unchanged.

Inside the LaunchedEffect keyed on scorecardId, when scorecardId is null or empty, the code keeps any existing launchData. Otherwise it falls back to the ActivityLaunchData stored under "activity_data" in the previous back stack entry's savedStateHandle. If that gives a value it returns early. If not, it warns with "scorecardId is null. Finish golf activity details page." and pops the back stack. The logic is fine. The problem is that both the explanatory comment and the elvis assignment are single very long lines.

I will split the comment across two lines and move the elvis fallback onto its own indented continuation line. A leading ?: on the next line still parses as part of the same assignment in Kotlin, so the meaning is identical. I could pull the savedStateHandle lookup into a local val or suppress the lint rule instead. Plain wrapping keeps the change minimal and leaves nothing to review semantically. The other files changing alongside are probably similar formatting fixes. No new test is needed. Existing navigation tests covering the early return and the pop should pass as they are, and the style check should come out clean.